The Sina reply parser keeps the parsed response in a local named `temp`. The Sina repost, comment, comment-list and search parsers and the Tencent search parser do the same. The name says nothing about what it holds. Give it a meaningful name, the same in every parser, with parsing behaviour left exactly as it is.

Right now the reply parser builds a JSONObject from the raw result string and stores it in `temp`. It checks `isNull("created_at")` on it, and when that key is null it reads `error_code` as a string and passes it to `Integer.parseInt`. Nothing is wrong with the logic. The generic name just makes the code harder to read, and the sibling Sina and Tencent parsers use the same name. I'm renaming it to `json` throughout rather than something more specific like `reply`, because one short name works for every parser. In the comment-list parser the loop variable `jb` becomes `comment`.

This is a pure rename. The try/catch, the initial `ERROR_FAIL` code, the switch cases and the uncaught NumberFormatException all stay the same. I need to make sure every use of `temp` inside each method is renamed so nothing dangling compiles against a stale name. Existing tests on the mapping of error codes to result codes should still pass unchanged.